The Thrift-style records, TextElement among them, describe their fields through metadata types whose names are unclear: eo.b_2 for field metadata, eo.c_2 for plain values and eo.g_2 for nested structs, with eo.b_2.a doing the registration. Anyone reading or extending these classes has to guess what each type means, and other code that expects the standard Apache Thrift field metadata cannot use these maps. The field metadata should be expressed in the usual Thrift metadata vocabulary. Names, requirement bytes and type codes stay as they are, so the registered metadata means exactly what it means now.

In TextElement's static block, a map keyed by the Field enum is filled with one entry per field: referenceKey, txt, textWrapper and latestChange. Each entry is an eo.b_2 holding the field name, a requirement byte (3 for txt, 2 for the others) and a value descriptor. The strings use eo.c_2 with type byte 11. DescripWrapper and LatestChange use eo.g_2 with byte 12 and the class. The map is wrapped as unmodifiable, stored in metaDataMap, and registered through eo.b_2.a. These classes line up one-for-one with Thrift's FieldMetaData, FieldValueMetaData and StructMetaData, and the registration call lines up with FieldMetaData.addStructMetaDataMap. So the fix is a type swap that keeps every argument unchanged.

I'm replacing the types directly instead of adding adapters or subclassing the eo types. A wrapper layer would keep both vocabularies alive and double the confusion. The declared type of the public metaDataMap field changes too, so callers that read it as Map<Field, eo.b_2> have to change with it. I still need to search the project for readers of that field. The comment about txt being the only requirement-3 entry and the one missing from optionalFields stays accurate, because the bytes don't change. Registration stays inside the static initializer, so it still happens before any instance exists.

The same conversion has to run across the sibling records. DescripWrapper, Field2 and GetDataArgs use the same pattern, including list (eo.d_2) and enum (eo.a_2) descriptors, which map to ListMetaData and EnumMetaData. They all need to switch together so the registry holds one metadata type. A test should look up the struct metadata for TextElement after class loading and check, for each field, the name, the requirement byte, the type byte, and the struct class for textWrapper and latestChange.